The adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). That adds clutter and draws redundant-cast warnings. The views should be looked up without the casts, with no change to how rows or screens behave.

In DecodedNameAdapter.bindView, the catname, score and sr views are fetched with explicit TextView casts. The same pattern runs through CategoryAdapter, UserRankAdapter, DecodedCategoryAdapter and the activities that look up their toolbar, ad layout and list views. Since findViewById is generic, the target type is inferred from the assignment, so these casts are redundant noise. I'm dropping them everywhere at once rather than file by file so the code stays consistent. In QuestionActivity this also leaves the ImageButton import unused, so I'm removing it.

Nothing about behaviour changes. The inferred type matches each declared field or local, and a mismatched layout would still fail at runtime just as the explicit cast did. The Base64 decoding of catnamea and its IllegalArgumentException on bad input stay as they are. A quick build plus opening each list and the result screen is enough to confirm the rows and toolbar still bind.